When the draw view's startAnimation gets an empty list of points, it returns without ever calling onAnimationEnd, so callers waiting on it hang. Restarting an animation while one is still running also leaves the old steps and finish marker behind. The completion callback should always fire, and a restart should begin clean.

Right now startAnimation sets animating to true and resets the path segments. If segments.peekFirst() returns null, it simply returns. The existing comment admits this: onAnimationEnd never runs and animating is probably left true. A second gap is that nothing cancels a drawStepRunnable still queued from an earlier run, and the finish point from that run stays set. The old loop can then keep drawing into the freshly reset segments, and a stale end marker shows up.

At the top I remove callbacks for drawStepRunnable and clear the finish point with setFinishPoint(-1, -1). On the empty path I post onDone rather than calling it inline. onDone is probably the wrapper that clears animating and invokes onAnimationEnd; I still need to confirm it is built before the early exit. Posting keeps the callback asynchronous, as it is for a real animation, so callers never see it run re-entrantly inside startAnimation. Tests should check three things: an empty list still fires onAnimationEnd exactly once and clears animating; it does not fire synchronously; and a restart mid-animation stops the old steps and leaves no finish marker.